Every Robolectric screen test for a signed-in user repeats the same setup and teardown. Each one starts the shared backend before the class, and after each test it tears down the opened activity and signs the user out so the next test's app start finds no session. Keeping these copies in line is error-prone. I want that lifecycle written once and shared by every such screen test, with no change in behaviour.

Today GuildAgencyV2ActivityTest declares its own ActivityController<GuildAgencyV2Activity> page field. It has a @BeforeClass that calls BackendServer.shared() and an @After that pauses, stops and destroys the page if one was built, then calls signOut(). The search-member, member-details, star-ranking, agency-members and BD-team tests carry the same block word for word, differing only in the activity type. If one copy drifts, for example by forgetting signOut, the next test's app start sees a leftover session.

I'll pull this into an abstract generic base, SignedInScreenTest<A extends Activity>, with a protected page field so the existing tests can keep assigning page = Robolectric.buildActivity(...) unchanged. I prefer a base class over a JUnit rule here because a rule would need each test to reach the controller through the rule object, which changes every call site. JUnit runs inherited static @BeforeClass and @After methods, so the order stays the same. The null check on page still covers tests that never open the screen. Each test then drops its own field, hooks, and the now-unused signOut and JUnit imports. Keep BackendServer imports where tests still call it directly. The existing tests, passing unchanged, are the check.